When list rows or cards scroll and get reused, images that finish loading late land on the wrong item, so a row briefly or permanently shows another entry's picture. Each loaded bitmap should only appear if its view still belongs to the url it was loaded for.

ImageViewCallback holds the one ImageView it was built with, and onBitmapLoaded sets the bitmap on it unconditionally, ignoring the url argument. Once that view is reused for another item, a slow load for the old url still overwrites whatever the new binding asked for. The cause is that the callback never checks whether the view still wants this url. I can compare the incoming url against the view's tag and drop the bitmap if they differ. That is cheaper than cancelling in-flight requests in the loader, and it fits the ImageCallback signature, which already carries the url.

This only works if whoever binds the view calls setTag with the url before requesting the image. I still need to check every caller. An untagged view now gets nothing, because url.equals(null) is false. The holder-based callbacks need the same guard against their stored url fields, such as iconUrl, coverUrl, thumbNUrl and avatar. A test should bind a view to url A, then retag it to B, deliver A's bitmap and assert that the view is unchanged, while B's bitmap is applied.